The app-model accessors on AppInfo are misnamed. The package id sits in a field called "app name". The display label sits in "package name". The APK size text, the description, the on-SD-card flag, the install date and the ignored state are likewise stored in fields named for something else. That makes every caller confusing and invites bugs. I want the fields named for what they hold, with behaviour unchanged everywhere, including this rules test.

Today CacheManager.loadApps stores the package id through setAppName and the loaded label through setPackageName. Ignored state goes through setChecked and the formatted install date through setIconUrl. MyPreference's CSV export reads the label from getPackageName, the size from getSourceDir and the on-ext flag from isSystemApp. This test keys its maps and sets on getAppName because that is where the id really lives. The cause is purely naming. I'm renaming the accessors to match their meaning rather than swapping call sites piecemeal. Patching call sites alone would leave the misleading names in place, and the CacheManager loaders, MyPreference, the adapter and comparator tests and the list-jobs tests all have to move together.

In this test the package id now comes from getPackageName. That applies to the location-code maps from loadApps(false) and loadApps(true), to the app(id) helper and to the ids() collector. The expected values stay the same: movable and external are code 0, and system is code 2 only when system apps are allowed. The test should still pin those codes and the id sets. The ignored-list match on ","+id+"," also needs to keep matching by package id.